The video view gives subclasses hooks for opening, preparing and starting playback, but none for when a seek finishes. A subclass that wants to react, such as updating its controller's progress, has to register as an outside listener. Subclasses should be told directly when a seek finishes, along with the position that playback landed on.

Right now dispatchSeekComplete in XmExoVideoView only forwards to registered listeners: first the single listener, then the set, skipping nulls. Subclasses such as XmVideoViewWithControl already override empty protected hooks like onOpened and onStarted, so seek completion is the odd one out. Having a subclass add itself as a listener would be clumsy, because that slot belongs to outside callers, who could replace it. I'll add an empty protected onSeekComplete(MediaPlayer2 mp, long position) next to the other hooks. Its empty default leaves existing subclasses unaffected.

I'll call the hook at the start of dispatchSeekComplete, before any listener. That way subclass state is current by the time outside observers run. I read the position from mp.getCurrentPosition() at that moment rather than carrying a requested target, since the player may settle elsewhere. If mp is null, I skip the hook and listener dispatch continues unchanged. Which listeners this method notifies still needs a look on its own. A test should check that an overriding subclass gets one call per seek completion, that the position matches the player's current position, that the call comes before listeners, and that a null player does not throw.